The beacon UUID helpers in BluetoothUtil are confusing and partly broken. There are two UUID parsers. The int-returning `getUUID` tries to fit a 16-byte UUID into an int, so it can never give a real value and always falls back to -1. A separate string version is what callers actually use for logging and for filling in the bean's uuid.

I want one UUID helper, named `getUUID`, that returns the UUID as a hex string, or "-1" when parsing fails. The logging and the bean should use it, and the dead, misleading int version should go.

Today `getUUID` takes the 32 hex characters that start at character 9 * 2 of the raw advertisement string. That is the 16 bytes from byte 9 to byte 24. It passes them to `Integer.parseInt(hex, 16)`. Thirty-two hex digits are far beyond int range, so that call throws for any real input, and the catch returns -1 every time. The method is effectively dead. `getUUIDString` does the same substring and returns it as-is, with "-1" on failure. That is the version used in both log statements and in `bean.setUuid`. Keeping two methods with near-identical names, one of which silently lies, invites someone to call the wrong one.

I could just delete the int method and keep `getUUIDString`. I'd rather keep the plain name `getUUID`, change it to return a String, and fold the string logic into it. That keeps naming consistent with `getMajorInfo`/`getMinorInfo` as the one accessor per field. It also means the three call sites in this class switch from `getUUIDString(raw)` to `getUUID(raw)`. Both helpers are private, so nothing outside the class can depend on them. The return contract becomes the hex substring, or "-1" on any exception. I'll update the Javadoc to say so. The catch comment about returning -1 still fits.

Edge cases work the same as the current string version. A raw string shorter than 9 * 2 + 32 characters makes `substring` throw, and that yields "-1". A null input throws too, and the catch should cover it as well. A test should feed a raw hex string with a known UUID at that offset and check that the exact 32-character slice comes back. It should also check that a short or null input gives "-1", and that the bean's uuid matches what is logged.